The EntityModifiedByUserID descriptor provides the process instance modifier's id. Unlike comparable descriptors, it carries no ITA attribute id, so the value has nowhere to land in the ITA attribute mapping. It should be reported under ITA attribute 536870913 so that consumers reading ITA attributes can see who last modified the entity.

Right now EntityModifiedByUserID has only a GUID, the BPM scope, and a Supply transformation that reads getProcessInstanceModificatorId from the BPMAdapter. Without a Transformations.ItaID entry there is no ITA attribute id tied to it. EntityModifiedByUser and EntityModifiedByUserFullName both use SupplyAttr against EntityModifiedByUserID, then map the id through the USER function to get the login or full name. So the raw id descriptor is the natural owner of the attribute number. I'll add Transformations.ItaID(536870913L) as an extra argument to that constructor and leave the two dependent descriptors as they are.

I should probably check two things across the project. First, that no other descriptor already claims 536870913L, because a duplicate would make the mapping ambiguous. Second, that the constructor taking a GUID, a scope and several transformations accepts this ordering, the way other entries presumably do. A test should confirm that EntityModifiedByUserID resolves to ITA id 536870913. It should also check that the login and full name values still come out unchanged through SupplyAttr.